The interpolation code in ViewGroup carries casts that do nothing: `this` is cast to ViewGroup inside ViewGroup itself, and the results of `getChild(id)` are cast to ViewNode. These add compiler and IDE warning noise and clutter the logic. Remove them without changing how anything behaves.

In `interpolate`, both branches pass `(ViewGroup) this` into `blendChildren`. Inside ViewGroup, `this` already has that type, so the cast does nothing. In `blendChildren`, each child lookup casts `v1.getChild(id)` and `v2.getChild(id)` to ViewNode. That cast is only useless if `getChild` is declared to return ViewNode. I'm inferring that from the warnings, so I'll confirm the signature. If it returns Object, dropping the cast would break compilation.

The casts on `other` have to stay. It is declared as a ViewNode, and `blendChildren` needs a ViewGroup. The instanceof guard makes those casts valid. A null `other` still passes through the cast as null, and the null checks on v1 and v2 still apply.

None of this changes behavior, so no new test is needed. I'll check that the module compiles and that existing interpolation tests still pass, including the cases where one side is null.